The follow-user row still posts its events through the old in-house event bus using `EventBus.getInstance()`. Other screens are moving to the greenrobot EventBus default instance. Until this row moves too, its posts can miss subscribers registered on the greenrobot bus. That covers opening a user page and the follow and unfollow action events. This view should post on the same shared bus as the rest of the app.

Today `FollowUserView` posts on `EventBus.getInstance()` in three places. One is `openUserPage`, which sends an `OpenIndexEvent` with "OPEN_USER_PAGE" and the user id. The other two are in the follow toggle, which sends `ActionEvent(data, 149)` when `updatedValue == 1.0` and `ActionEvent(data, 150)` on the other branch. The rest of the codebase is switching to greenrobot. `ChatView` now imports `org.greenrobot.eventbus.EventBus` and calls `getDefault()` where it used the old `bus` property. If this view kept the old singleton, subscribers that have moved over would probably stop receiving its events, and nothing would fail at compile time.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at each site. I don't need my own wrapper. Greenrobot's default instance is already a process-wide singleton, and using it matches the neighbouring files. The payloads and codes 149 and 150 stay unchanged, so receivers only need to be registered with greenrobot. I still need to check that each receiver of these events has its handlers annotated `@Subscribe` and registers on the default bus. A test should confirm that tapping follow and unfollow delivers `ActionEvent` with codes 149 and 150, and that opening a user page delivers the `OpenIndexEvent`, to a subscriber registered on `EventBus.getDefault()`.